The records tab has a tutorial screen that should appear the first time a user opens the tab and never again once it has been closed. Nothing pins this behaviour down today, so a regression could start showing the tutorial on every visit, or never at all. A test should guard the show-once rule.

The tests in GrowthRecordsTest already drive the main screen through its binding, follow started activities with next(), and read stored state from preferences. There is probably logic behind recordButton that checks preferences.recordTutorialFinishFlag and launches RecordTutorialActivity when the flag is unset. Closing the tutorial presumably sets the flag to 1, possibly off the main thread. I have not checked the production code, so the test has to describe the behaviour I expect and not any particular implementation.

I start the screen, then force the flag to 0 so earlier state cannot leak in. I tap recordButton, expect RecordTutorialActivity, and press its close_button. The flag may be written asynchronously, so I poll with waitFor until it equals 1 rather than asserting at once. After that I switch to homeButton and come back to recordButton. If nothing new started, the show-once rule holds, and I check that with assertNull on shadowOf(main).nextStartedActivity. That needs imports for assertNull and Robolectric's shadowOf. The next() call from the first visit should already have used up the tutorial start, so this check only sees what the second visit does.